The share-target receiver is switched on and off through several differently named methods, such as setComponentEnabled, setReceivingBlocked and setProcessing, and the analytics user property setter carries an unclear "2" suffix. Callers should use one clear entry point for each, so that intent is obvious and calls stay consistent.

At startup the application reads ManagedPrefs.isEulaAccepted and passes the result to ReceiveFileActivity.setComponentEnabled, so the share target is enabled only after the EULA is accepted. Other callers toggle the same receiver under other names. The share sheet helper calls setReceivingBlocked with true, and FileViewer calls setProcessing with true or false. Because the names differ, and setReceivingBlocked runs in the opposite sense, it is hard to tell that all of them govern one thing. I am moving every call site to a single setReceiverEnabled(context, boolean). The startup call keeps the EULA flag as it is.

The share sheet call needs its boolean flipped: blocked true becomes enabled false. FileViewer's setProcessing calls map directly, true to true and false to false. For analytics, I am renaming setUserProperty2 to setUserProperty in the calls that write management_state and app_name. Whether the old name's behaviour differs from a plain setter still needs a look before I drop it. A test should check that the receiver is enabled when the EULA is accepted and disabled when it is not, and that sharing disables it.